On the gift page, the image slider does not work as it should. Tapping a slide cannot tell which slide was tapped, because the slides carry no index. The slide images also skip the app's shared URL handling. Slide clicks should work reliably, and the images should load the same way as other remote resources in the app.

In `IndexGiftActivity`, each `DefaultSliderView` is built with the raw string from `imgs` and gets `this` as its click listener. The comment after that says the slide index is stored under "position" so the click handler can tell slides apart. But no `Bundle` is ever attached to the view, so `getBundle()` probably returns null. Writing or reading "position" would then fail, or the handler would have no index to use. The simplest fix is to attach a fresh `new Bundle()` to each slider view in the builder chain, right where the view is made. That way every slide has its own bundle before the index goes in. Creating it lazily inside the click handler would be too late.

I also want the image addresses to go through `AsyncHttpUtil.url(...)`, so the slider uses whatever normalisation the rest of the app uses for remote URLs. That means importing it. I should check that `android.os.Bundle` is imported, and check what `url` does with strings that are already absolute, since these are. A test should confirm that tapping any slide yields its distinct position without a crash, and that the images still load.